Event bus messages across the mall app are posted and matched by bare integer codes such as 100007, 100003 and 1000012. Nobody can tell what these mean, and a typo in one code silently breaks the link between sender and handler. Replace them with named, shared event identifiers so each event's purpose is readable at every call site.

In IndexPageWebViewFragment.onResume, when the web view cannot go back, I post MessageEvent(100007, null, 2). The comment next to it also refers to "event 100007". MainActivity handles 100007 by hiding the tab layout when eventObj is 1 and showing it for any other value. So this post re-shows the tab bar whenever the top-level page resumes. CategoryAndGoodsListFragment, BaseH5toApp and MainActivity use the same magic number, and codes like 100003, 100004, 100008 and 1000012 are scattered the same way. Each sender has to agree with its handler on a number that only a comment explains. I could add a private constant in each file, but that still leaves every pair to agree on its own. Using the shared EventBusConstants object in rootlib gives all senders and handlers one source of truth. Here that means HIDESHOWTAB.

The change is behaviour-neutral only if HIDESHOWTAB is still 100007 and the other constants keep their old values. That is probably the case, but I need to check the constant definitions. The comment should name the constant instead of the number, and the import has to be added. The third argument, 2, stays as it is. A test should confirm that resuming at the top-level page still posts an event that MainActivity treats as "show tab bar". It should also check that each constant's value matches what its handlers switch on.